Across the app's activities, Android API-level checks are written as bare integers such as 35, 30, 29, 26 and 33. The splash screen picks its insets controller this way and gates the status/navigation bar contrast calls the same way. Readers have to remember which release each number is, and a mistyped number would not stand out. The checks should name the Android release they refer to, so the intent is obvious and consistent across the codebase. Runtime behaviour on every device must stay exactly the same.

In SplashActivity, the code reads Build.VERSION.SDK_INT three times and picks an InsetsController on two of them. It uses InsetsControllerApi35 at 35 and up, InsetsControllerApi30 at 30 and up, InsetsControllerApi26 at 26 and up, and otherwise InsetsControllerLegacy. It also calls SystemBarsApi29 to disable status and navigation bar contrast when SDK_INT is at least 29. These literals say nothing about what they mean. The same pattern repeats in MeetingActivity and VideoPlayerActivity, and MainActivity gates the notification permission request at 33.

I'm replacing each literal with its Build.VERSION_CODES constant of equal value: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, O for 26, and TIRAMISU for 33. These are compile-time constants with identical values, so every branch resolves as before. I'm not pulling the repeated controller-selection `when` into a shared factory, even though the duplication suggests one. That would be a behavioural refactor, and this pass is only about readability. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which the build probably already targets since InsetsControllerApi35 exists, but I should confirm it. While I'm at it, the literal 0 passed to getSharedPreferences in MeSettingsActivity becomes MODE_PRIVATE, for the same reason.

The order and the greater-or-equal comparisons in each chain must stay unchanged. The controller class names still carry the numbers, and that is fine. Tests don't really apply beyond a build. Any existing instrumentation coverage of controller selection per API level should still pass unchanged. Lint's "use version code constants" suggestions should disappear for these sites. Other files with bare levels may still need a look.